When several pending bundles are moved one after another on the move-incoming detail screen, each bundle should be placed starting at layer one. Today nothing guards this. If state from the previous move carried over, the second bundle's confirm request would report a higher or stale layer, and stock would be recorded in the wrong spot on the shelf. I want an automated check proving that two bundles moved back to back both go to the server with the layer value "1". Any regression in how the location dialog resets between moves should then fail loudly.

The move-incoming detail activity is opened with an `idf` and a `libcode` and loads a pull-to-refresh list of pending bundles. To move a bundle, the user picks the first tab of `detail_tl`, enters the bundle number in `bundle_no_et` and taps `right_tv`. That opens a location dialog with four column fields, and `sure_tv` confirms it, which sends an `/idMoveReceive/confirm` request whose `json` form parameter carries the move, including `MOVELOCY`. What I want to protect is the second move. The first one is easy to get right, but a value cached from it could leak into the layer of the next bundle.

This is a test-only addition in the existing Robolectric test class, which already runs against `StandIn` and uses `Screens` helpers. I drive the real activity rather than unit-testing a helper, because the risk is in how state lives across consecutive dialog sessions. That only shows up when the whole flow runs twice. The test waits until the list holds more than two rows, then loops over two bundle numbers. Each time round it reselects tab 0, because after a confirm the activity may switch tabs. It fills all four columns with "1", records the request count and clicks confirm. It then waits for two more answered requests, probably the confirm plus a list refresh, before starting the next bundle. This keeps the second scan from racing the first move's follow-up traffic.

Afterwards I filter `StandIn.requests()` down to the confirm URL and pull the `json` parameter from each. I assert exactly two confirms, which catches a swallowed second move or a duplicated one. I also assert that each payload contains `"MOVELOCY":"1"`, and I pass the json as the failure message so a mismatch shows the whole payload. I check for a substring instead of parsing the JSON, so the test stays indifferent to field order and other fields.

This needs `assertTrue`, `TabLayout`, `List` and `Collectors` imports. Nothing in production code changes. If this fails, the reset logic in the activity's dialog handling still needs a look.